The goods list screens show their purchase-limit messages through several differently named helpers. This one calls an unclearly named `r.a`, while other screens use `MessageUtils.show` or `MessageUtils.showMessage`. Nobody can tell from the call site what any of them does, and anyone adding a new message has to guess which one to use. I want every place that pops up a short user message, including the "最多购买…件" and "…件起购买" warnings here, to go through one clearly named toast helper. The text users see and the cart limit behaviour must stay exactly as they are.

In this activity every quantity warning goes through `r.a(context, message)` from the bdcodehelper util package. There are six such calls. Four are in the cart callbacks and adapter listeners, where adding one more unit would go past a non-zero `getSkuMaxNum()`, or where a typed quantity is above it. The fifth pair is in the final validation, which rejects a quantity below `getSkuMinNum()` or above a non-zero maximum and then returns. The name `r.a` says nothing about what it does. From the call sites it probably shows a toast. Elsewhere the same job is done by `MessageUtils.show` and `MessageUtils.showMessage`, so the project has at least three spellings for one action.

The problem is not a wrong result. The call sites are hard to read and the helper for user messages is inconsistent. I want one name that states its effect, and `MessageUtils.showToast` fits. `MessageUtils` already exists in the same util package, and "toast" tells the reader what appears on screen. I'm using this name rather than reusing `show` or `showMessage`, because neither says whether the result is a toast, a dialog or a snackbar. Picking one of them would just keep that ambiguity under a shared name.

In this file the work is mechanical. I drop the import of `r`, import `MessageUtils`, and route each of the five warning sites through `showToast` with the same context and the same concatenated string. The context is `GoodsListActivitysx.this` inside the anonymous listeners and plain `this` in the validation method. The surrounding logic must not move. The `flag = true; break;` after the toast in the cart loop stays. So do the clamp to `getSkuMaxNum()` and the update of `pendingSkuNum` on typed input, and both `return`s in the min/max validation. I keep the existing `!= 0` guards on the maximum in this file as they are.

The same rename has to happen across the other callers. The sibling SKU list activity also uses `r.a`. The home commodity fragment, the examination brief screen, the purchase goods list and the filter screen use `show` or `showMessage`. Other files probably still call the old names too, so I need to search for them. I also need to confirm that `showToast` exists on `MessageUtils` with a `(Context, String)` signature, or add it. Its behaviour should match what `r.a` did, in particular the toast duration. Otherwise the wording stays the same but users see a different popup. Once nothing references `r` or the old `MessageUtils` methods, those can go, but only after a full search.

There is one edge case I want to respect. These calls happen inside click callbacks and presenter callbacks. If the old helper dealt with being called off the main thread or with a finishing activity, `showToast` has to handle those cases the same way. I'll check the old implementations before I delete them. Beyond that, the messages depend only on `getSkuMaxNum()` and `getSkuMinNum()`, so nothing about the limits changes.

A test should check both the messages and the counts. With a maximum of 10 and a current count of 10, pressing add shows "抱歉，该商品最多购买10件" and leaves the count at 10. With a maximum of 0, adding is not blocked. Typing 15 against a maximum of 10 shows the same message and sets the count to 10. With a minimum of 5, a quantity of 3 shows "抱歉，该商品需5件起购买" and sends nothing to the cart presenter.